The general documents screen (the school diary) is a near line-for-line copy of the events screen. It has the same drawer setup, notification clearing, search box, paged list, request parameters and response handling. The only real differences are the layout, tab code, URLs, search key, row look and what a row tap opens. Any fix to paging or search has to be made twice and can drift. I want the documents screen to reuse the events screen's list, search and paging, keeping only its own differences. Users should see the same behaviour on both screens as today.

Today `EventsScreen` does everything itself, with its specifics hardcoded. It sets `R.layout.eventsscreen` as the drawer content and calls `initialize_Bottombar(10)`. The first page comes from `mSettings.getEventListing()`, and search and load-more come from `mSettings.getEventGetData()`. The search text is sent under `event_search`, and the answer is logged under the tag "Events". A tap puts the row into `AppConstant.Event_detail` and starts `EventsScreenDetail`. The adapter inflates `events_row_view` and fills the title (through `Html.fromHtml`) and the date. `GenralDocumentScreen` repeats all of this with its own fields (`document_array`, `DocumentAdapter`, `document_txt`) and the `gernaldocumentscreen` layout. It even looks up `R.id.event_txt`, so its layout probably shares the events screen's view ids.

The cause is simply that nothing in `EventsScreen` can vary, so the only way to get a second screen was to copy it. I'll turn each point of difference into a protected method on `EventsScreen`. Each method returns today's events value: content layout, tab code, listing URL, GetData URL, search key, row tap, row layout, row binding and log tag. `GenralDocumentScreen` then extends `EventsScreen` and overrides only those methods. It drops its own `onCreate`, adapter, paging and handler code.

I thought about passing the differences in, for example through intent extras or a small config object handed to a shared base. Activities can't take constructor arguments, though, and extras would put the configuration in every caller, including the notification intents that open these screens. A mutable base field set in the subclass's `onCreate` before calling super would work, but it is easy to get the order wrong. Overridable hooks keep each screen's setup in one class, keep `GenralDocumentScreen` as its own activity, and leave callers untouched. I'm not pulling out a separate abstract base either. `EventsScreen` stays concrete and its defaults are exactly its current behaviour, which keeps the events path unchanged.

Ordering needs care because the hooks are called from `onCreate`. `tabCode()` runs inside `initialize_Controls()` before `mSettings` is assigned, so tab codes must be plain constants. `listingUrl()` and `getDataUrl()` are only called after `mSettings` exists, in the initial fetch, the Go handler and the load-more listener. `openRow` is called inside the existing try/catch, so it may throw. The documents override can skip rows without documents and store the row in `AppConstant.Docs_detail` instead of `Event_detail`. `bindRow` gets `event_array.optJSONObject(position)` as before. The document layout must keep the view ids `EventsScreen` looks up (`menuclick`, `go_btn`, `event_txt`, `no_records`, `list_data`), and its row layout must hold whatever ids its `bindRow` reads. I'll update the class comments too, since "event object" now also means a document row.

In `GenralDocumentScreen` the overrides have to carry the values the old copy used: layout, tab code, document URLs, search key, row layout, binding and log tag. I need to read those off the old copy rather than guess them. Its imports shrink to what the overrides need. I'll also check the manifest and any code that referenced the removed fields, such as `document_array`.

A test should pin down that the events screen sends `event_search` to the event listing and GetData URLs with offset "0" on a fresh search, and still opens the gallery on tap. For documents, it should check that requests go to the document URLs with the document search key and that load-more advances the offset. It should also check that a row without documents does nothing on tap, a row with documents opens the document detail, and a notification id in the extras is cancelled on both screens.